The by-id message loader in app.account, and the similar message_v2 lookup in the local repository, build and run their Room query through helpers with unclear names (j4.v_2.i, statement.K, j4.x_2.e). They also depend on mapper and model types that the rest of the codebase no longer uses consistently. The loader should run the same two-parameter query through the standard Room query and coroutine APIs and return the app message type. That makes the code readable and consistent with its sibling repositories.

Right now loadMessage takes messageDao from the repository. It acquires a two-argument statement for "SELECT * FROM message WHERE patient_persistence_id = ? AND id = ?" and binds patientPersistenceId (as a long) to index 1 and messageId to index 2. The bind calls pass the value first and the index second. It runs MessageQueryCallable with discriminator 0 through an unclearly named executor, passing false and a fresh CancellationSignal. The result is cast to DbMessage? and mapped with toApp(patientPersistenceId). I want the standard calls: RoomSQLiteQuery.acquire with the SQL first and the count second, then bindLong with the index first. That reversed argument order is the main trap, so I have to swap carefully, keeping patient id at 1 and message id at 2. Then CoroutinesRoom.execute with the same false flag and signal.

The DbMessage and Message names the code uses are now aliases for DBMessage and Message2. Mapping goes through WindowInsetsApplier.toMessage, which is oddly named but is where the conversion lives now, so I keep the patient id argument. A null row still returns null. MessageLocalRepository.findMessageV2 needs the same treatment with callable variant 2, the true flag, and DisplayMapper. A test should check that a missing row gives null and that a row matching both ids maps with the right patient id.